When two Glide transformations with different corner radii are in use at once, images can come out with the wrong rounding, because the radius is shared across every transform instance. Each transform should round corners using its own configured radius.

RoundedCornersTransform keeps `radius` as a static field, and `roundCorners` is a static helper that reads it. Whichever instance last set the radius therefore decides the rounding for every instance. If one image view asks for the 4dp default and another asks for a larger radius, the bitmaps depend on construction order and on timing across Glide's decode threads, not on the transform each request was built with.

I make `radius` an instance field and turn `roundCorners` into an instance method, so the drawing reads the owning object's value. Passing the radius into a still-static helper would also work, but every caller in this class already has an instance, so a plain instance method is simpler. The null-bitmap passthrough stays as it is. The cache key produced by `updateDiskCacheKey` probably needs to include the radius; I should check that so cached results for different radii do not collide. A test should build two transforms with different radii and confirm that each one's output uses its own radius.